When creating a group, a user can tap into an organization level, such as a college, and then leave the screen before that level's department list has loaded. When the late answer arrives, the app still tries to fetch more data for a screen that is gone, and this can crash it. Leaving early should just close the screen quietly.

Tapping a level's "next" arrow in the group-creation organization list starts a department request. When it answers, the flow goes on into OrganizationFragment.getNewRyData. That method calls requireActivity() straight away to read the base URL and user name from SpTools. If the activity has been destroyed by then, the fragment is detached and requireActivity() throws, so the late callback crashes instead of being dropped. The simplest fix is a guard at the top of getNewRyData: if getContext() is null, return and ask for nothing more. Cancelling the OkGo request on destroy would also work. But the guard covers every path that reaches this method, and it keeps the change in one spot. Other callbacks in the fragment that call requireActivity() probably need the same check, and I still need to look at them.

The test has to force the order: tap, then leave, then answer. I sign in, set up GroupCreateNewActivity with type "0", and wait until the "计算机学院(2)" row is shown and OkGo's dispatcher has no running calls. Holding the lock on server.data().friends probably keeps the fake server from answering the departments call. While holding it, I click rl_right_next, idle the main looper, and pause, stop and destroy the activity. After the lock is released, I wait for the dispatcher to drain and idle the looper again. That idle is where the late answer is delivered, so the test passes only if nothing throws there.